The group member list screen stores its second permission flag as `isOwners`, right next to `isOwner`, even though it actually says whether the viewer is a group admin. The two names are easy to confuse. The field should be named for what it means so the remove-entry visibility logic is readable.

Today `GroupUserAllActivity` reads two booleans from the intent: "isr" into `isOwner` and "isrs" into `isOwners`. When either one is true, it shows `lin_remove`; otherwise it hides it. The code that launches this screen fills "isrs" from a field named `is_owner`, so a name that says "owner" is passed around twice for what is probably the admin flag. That makes the condition read as owner-or-owner. I'm renaming the field here to `isAdmin`, and the caller's field to match.

I keep the intent extra keys "isr" and "isrs" unchanged. Other launchers may still send them, and changing a key would quietly drop the value to its `false` default. Because of that, behaviour doesn't change. A test should check that `lin_remove` is visible when either extra is true and gone when both are false or missing. Any other place that reads or writes `isOwners` still needs a look.